When a frame blasting flow has a frame interval of zero, asking for its throughput fails instead of degrading gracefully. The throughput calculation divides by the total interval. We want this case reported the same way the frame-rate calculation already handles a zero interval, and the throughput string should then show the usual "?" placeholder rather than breaking the report.

getThroughput computes totalIntervalNs as virtualNofFrames times frameIntervalInNs. It then multiplies the bit count by nanoseconds per second and, probably, divides by that total. If either factor is zero, the BigDecimal division throws an ArithmeticException. getFrameRate already guards this case by printing a message to stderr and returning null, so I follow that convention. Throwing a custom exception or returning zero would be inconsistent, and zero would be misleading. I compare with compareTo against BigDecimal.ZERO rather than equals, because the scale may differ.

Returning null creates a new obligation for callers. getThroughputString passes the value straight to ThroughputReader.getThroughputString, so I short-circuit to a null string there. The existing null branch then renders "?". Other callers of getThroughput still need a look for null handling. A test should set the frame interval to zero, or use zero frames, and assert that getThroughput returns null and getThroughputString returns "?".